In the song list, a row whose song has no artist (null) keeps showing whatever artist text the row displayed before it was recycled. That means a song can appear under some other song's artist. A row for a song with a null artist should show empty artist text.

In the binding code for SongItemRowBinding, the artistText handling only acts when artist is non-null. An artist containing "unknown" is shown as an empty string, and any other value is set as-is. When artist is null, nothing touches artistTextView. The existing comment even says so: the previous text stays. Because rows are recycled, that stale text belongs to whichever song the view last displayed. The fix is an else branch for the null case that sets the text to an empty string. It keeps the same null check on artistTextView that the other branches use.

Showing empty text matches how "unknown" is already handled, so null and unknown look the same. I considered a placeholder string, but that would make the two cases differ for no clear reason. I also update the comment to describe the new behaviour. A test should bind a row with a real artist, then rebind it with a null artist, and check that the text ends up empty. It should also confirm that a non-null artist and an "unknown" artist render as before.